The composable update screens and other Koin-backed UI wrappers get their global Koin instance through an unclear helper, `yu.a_2.d()`, instead of Koin's standard Java accessor. The lookups should go through Koin's public API so they are readable and don't depend on that helper.

Right now `CircularUpdateScreen` reaches the root scope by calling `yu.a_2.d()`, then `getScopeRegistry().getRootScope().get(...)` for `CircularUpdateScreenComponent`, and renders its `Content`. The same pattern appears in `UpdateScreen`, `LinearUpdateScreen`, the image carousel wrappers, `PoqImage`, `SolbeDexCarouselItem` and the pagination items. The helper's name says nothing, and it ties each call site to a class whose purpose is unclear. Koin already ships `org.koin.java.KoinJavaComponent.getKoin()`, which returns the global `Koin` instance. That is probably the same object the helper returns, but I should confirm this before replacing it.

I'll swap only the accessor and leave the rest of the chain, the casts and the changed-flag masks alone, so rendering behaves exactly as before. In this file I use the fully qualified name inline. The pagination files import `KoinJavaComponent` instead, since they imported `a_2` directly. Anything still calling `yu.a_2` elsewhere needs a search. A test should start Koin with a fake `CircularUpdateScreenComponent` and check that the composable renders it.